The screens that load remote images, such as the wallet/payments banner, call image-loading classes and methods whose names (t, x, o, j, h, c, e) say nothing about what they do. This makes the code hard to read and maintain. Image loading should use the Picasso library's normal, readable API, and screens should look and behave exactly as they do now.

In PaymentsActivity, when the response has a non-empty userBannerImage, the code sets the diagonal_bg_wallet background. It then builds a request with t.o(instance).j(userBgImage), calls h and c with the no_image_icon drawable, and finishes with e(bannerImage). From the names alone it is unclear which call is the placeholder and which is the error image. The pattern matches Picasso's load, placeholder, error and into, so I'll write those calls on Picasso.with(instance) and type the request as RequestCreator. I'm keeping the separate-variable form rather than one chain so the mapping from each old call stays easy to check.

The same opaque imports and calls appear in EventOrgProfileActivity, OtherUserAccountActivity, MyAccountActivity, PdfAdapter, PubnubModelAdapter and probably more places. All of them have to switch together, and the build has to depend on a Picasso version that still offers with(). The empty-URL branch stays untouched. A test should check that a valid URL fills bannerImage and that a failing URL leaves no_image_icon showing.